When a folder list holds folders of different kinds, such as an image folder and a document folder, every row is drawn in the layout picked for the first folder. Document folders then appear as image rows, and the reverse. Each row should use the layout that suits its own folder's contents.

Today onCreateViewHolder ignores viewType and always reads keys.get(0). It looks that key up in ImageActivity.filesByFolder and takes the mime type of the first file to pick a layout. Because RecyclerView calls getItemViewType, which is not overridden, every position gets the same default type. So one layout, chosen from the first folder, is reused for all rows. A mixed list such as "Pics" then "Docs" shows the document folder in the image row layout, and the binding code probably looks up ids like document_folder_name that aren't there.

The fix is to override getItemViewType to return the position and use keys.get(viewType) in onCreateViewHolder. An alternative is a small set of view types, one per category. That would let holders be recycled, but it means computing the category twice. Per-position types are the smallest change, and folder lists are probably short enough that giving up recycling doesn't matter. The javadoc needs updating so it no longer says keys.get(0) is used. One caveat stays: each row's key must still map to a non-empty-safe list. files.size() is still read without a null check, so a key missing from filesByFolder would fail. A test should bind "Pics" with a jpg and "Docs" with a pdf, then check that folder_name reads "Pics" in the first row and document_folder_name reads "Docs" in the second.